Move the view-binding Epoxy models, starting with LiveOverviewModel and the lobby, rankings, drafts, drafting and exposure models, onto the new ViewBindingKotlinModel base class. This replaces ViewBindingEpoxyModel, so models share one consistent base and the old one can eventually be retired.

LiveOverviewModel is a data class holding isBestBall and an overview. It extends ViewBindingEpoxyModel<ContestInfoBinding> with R.layout.model_live_overview and overrides ContestInfoBinding.bind() to format numbers with NumberFormat. The swap only needs a new superclass. The base class is ViewBindingKotlinModel in the same core.ui.epoxy package. It takes the layout id in its constructor and exposes the same bind() extension hook. So the body stays as it is: same binding type, same layout, same bind override. I'll change the supertype and add the import. I'll keep the old ViewBindingEpoxyModel import for now, since other references may still need it, and I'll check it for unused imports later.

I'm doing the same mechanical swap in the other models. That includes the inner EmptyStateModel in ExposureEpoxyController and the no-op bind models such as LobbyDividerModel and RankingsEpoxyModel. I still need to confirm that ViewBindingKotlinModel handles equality and id the way these data-class models expect. A test should pin down that LiveOverviewModel still inflates model_live_overview and binds the same formatted overview fields.